The commodity-selection screen talks to the lifecycle and pull-to-refresh libraries through short, unclear names: a view-model factory called `c0`, a refresh-layout type called `j_2`, and methods such as `p`, `e`, `l0`, `n0` and `U`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented API. The screen should be written against the libraries' public names instead. It must behave exactly as it does today: the same plan scoping, the same refresh and load-more behaviour, and the same extras passed to the detail and search screens.

Today `createViewModel` builds the view model with `new c0(activity).a(CommodityDetailViewModel.class)`. Setup stores the bundle's plan id through `planId.p(...)` before the first `loadRecommendCommodities()`. The shared `refreshLayout` field gets `l0(true)`, `n0(...)` and `U(...)` with lambdas into `onRefresh` and `loadMore`, and both handlers take a `j_2`. The plan id is read back with `planId.e()` when opening a commodity detail and when starting the search screen. From how they are used, these calls probably map to the lifecycle provider's `get`, `MutableLiveData.setValue` and `getValue`, and the refresh layout's enable-load-more, refresh-listener and load-more-listener setters. I will check each one against the library before relying on that mapping.

I want a direct one-for-one swap to `ViewModelProvider(activity).get(...)`, `planId.setValue`/`getValue`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`, with the handlers taking `RefreshLayout`. A thin helper or wrapper on the base activity would hide the unclear names, but it adds an indirection nobody asked for. It also would not line up with the other screens, which are getting the same plain renames. The order must stay as it is: the plan id is set before the first load, because the request is scoped by it. Load-more stays enabled here, unlike screens that turn it off.

Edge cases. `setValue` needs the main thread, and this runs during activity setup, so that should hold. If the extras carry no `plan_id`, `getValue` returns null and that null is forwarded, just as `e()` does now. I am not changing that. `refreshLayout` is probably a base-class field, so its declared type has to expose the new setters and accept listeners typed on `RefreshLayout`. `BaseActivity` still needs a look to confirm that. The other activity and the new stage fragments use the same names, so the base classes and imports must agree across all of them.

Testing should first check that the screen compiles against the public API. After that it should pin down behaviour. The plan id from the incoming bundle should reach both the commodity detail and the search screen as `plan_id`. Pull-to-refresh should restart from the first page, and load-more should fetch the next page. Load-more must stay enabled on this screen.